The app cannot fetch the list of esizeme web stores from the shop's REST API. The store-list screen needs those stores, and the use case that picks a web store should be able to supply the list. The service also has to be available through dependency injection.

In this Koin module, DataStoreModule builds a Retrofit instance and creates CategoryApi from it as a singleton. The repositories then receive that API through get(). GetWebStoreUseCase now takes an esizeme API as a second constructor argument, so Koin must be able to resolve that type. Without a binding, creating the use case fails at runtime. The simplest fix follows the existing pattern: one more single that asks the shared Retrofit for EsizemeApi. That way the base URL, Moshi converter and client config stay the same as for the category calls, and nothing else gets built. The import has to come in next to CategoryApi.

Where GetWebStoreUseCase is declared probably still needs a look to check it passes two get() calls. A test should check that the Koin graph resolves both EsizemeApi and GetWebStoreUseCase. The Koin checkModules call is one way to do that.